On the sub-product selection screen, changes to the sub-product selection get refused with the "main product" message in cases where they should be allowed. This happens even when the product being toggled is not the main product, or when nothing is selected yet. Only changes to the main product itself should be blocked, so users can pick sub-products freely.

Right now isMainSelected scans selectedSubProducts for an entry whose product_id and variant_id match the main product. If the list is null, the safe call yields null, and null != -1 is true, so every change is refused. Even with a real list, the check only asks whether the main product sits somewhere in the selection, not whether the incoming product is the main product. Once the main product is in the list, every other toggle gets blocked too.

I'll compare the incoming product directly against mainProduct on the same product_id/variant_id pair and require mainProduct to be non-null. That drops the dependence on the selected list entirely, so the null-list case no longer blocks. Whether `selected` is still needed further down needs a look. Tests should cover four cases: a null list, a non-main product while the main one is selected, the main product itself, and a null mainProduct.